The expand toggle for the detail page still passes bare numbers: 0 to setVisibility and 11 in its API-level checks. A reader has to recall what those numbers mean. The logic should read in terms of Android's named visibility states and version codes, with behaviour left exactly as it is.

Today ToggleExpandClickListener checks WeShopDetailPageView.isExpanded. In one branch it makes the expand panel visible with setVisibility(0), then rotates the arrow to 180 when SDK_INT is at least 11. In the other branch it rotates the arrow to 360 under the same SDK check and starts ScrollAnimTask with the panel height and a step of -22. The literals are correct, but they carry no meaning on their own. The same kind of cleanup is happening across the package, for example in ScrollAnimTask and ExpandButtonClickListener, so this file should match them.

I am swapping in View.VISIBLE and Build.VERSION_CODES.HONEYCOMB. These are compile-time constants equal to 0 and 11, so the compiled comparisons stay the same, including the >= bound. The file needs an import for android.view.View if it does not already have one. That is worth checking, since other files in this cleanup needed it. There is no behaviour to test. A quick check that toggling still shows the panel and rotates the arrow on API 11 and up is enough.